The hand-written data binding classes for the flight results screen and its siblings override and call base-class members through short names such as y, w, B, r, D, n and I, and read LiveData through d(). Nobody can tell what these do without tracing them, and they probably do not line up with the names the data binding library's base class declares, which risks overrides that never run. I want these classes to use the library's own data binding API, so that rebinding, pending-state checks and LiveData observation are readable and reliably wired to the framework.

ResultFlightBinding2 keeps a 64-bit mDirtyFlags under a lock. Its constructor clears view tags, registers itself under R.id.dataBinding, and then calls y(), which sets the flags to 128 (bit 7, a full rebind) and calls D(). w() reports whether any flag is set. B(i, i2, data) maps local field ids 0 to 5 to bits 0x1 to 0x20. A setter ORs in 0x40 and calls n(104) then D(). r() takes and clears the flags in one locked step, then registers each LiveData with I(id, data) and reads it with d(). Every one of these names is unclear at the point of use.

The reason to change this goes past readability. The class calls ViewDataBinding.safeUnbox, so it extends the library's ViewDataBinding. That base class declares its hooks as invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and LiveData exposes value. Overrides under other names probably either fail to compile against the real library or end up as unrelated methods that the framework never invokes. If that happens, bindings never execute and LiveData changes never reach the views.

I will rename each member to its library counterpart and leave the logic alone. The bit values, the masks (0xd0, 0xc1, 0xc4, 0xc8), the lock-then-clear pattern and the rebook-flow visibility branch all stay as they are. I also considered keeping the short names as thin forwarding wrappers. I am not doing that, because it keeps two names for one hook and still relies on a mapping nobody can see. The comments that mention r() will now refer to executeBindings() so the text still matches the code.

The one place that needs care is onFieldChange. The library orders its parameters as localFieldId, object, fieldId, while B took (i, i2, data), so data moves to the middle and i2 becomes the last parameter. The body only uses i and data by name, and the doc note that a nonzero i2 is not handled and reports no change still applies to the third parameter. I have to be careful not to swap the meanings while reordering. The casts on value (String?, Int?, Boolean?, Double?) are unchanged, so a null LiveData value still produces null, exactly as with d().

The same renaming has to happen across the sibling bindings: SeatTypeBinding, FaqDetailBinding2, PreferenceGroupBinding, MainBottomSheetItemBinding, PassengerSeatBinding and probably others. Some of them also refer to the component type and a text adapter through opaque names, and those should become DataBindingComponent and TextViewBindingAdapter.setText. I still need to check the remaining bindings and any callers that invoke y() or r() directly, such as adapters forcing an immediate bind, so that no short-name call survives.

A test should build ResultFlightBinding2 with a lifecycle owner and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it and fills in the price and button state. Third, posting a new value to one LiveData, for example canClickNext, makes hasPendingBindings true again and updates only the matching view after the next pass. Setting the viewModel variable should notify property 104 and schedule a rebind. One more case should cover the rebook flowType, where the date note and trip title show and the class list and date arrows hide.